The music screen's list fragments (the album wall, an album's track list, a pack's effect list, and probably the extracted-audio list) each carry the same boilerplate. Every one has its own copy of the lookup that turns an adapter position into a row holder, plus a block of empty value callbacks (setValue, getValue, setRange and the rest), because the view contracts demand them even though a list has no value. This duplication makes the fragments harder to read, and one copy can quietly drift from the others. I want that shared behaviour to live in one place, with each list keeping only what is specific to it.

Today EffectDetailsFragment extends MvpFragment<EffectListView, EffectDetailsPresenter> directly. It defines a private findHolder(int) that asks mRecyclerView for the view holder at an adapter position and returns it only when it is an XBaseViewHolder. It also implements seven empty or zero-returning methods: setValue, getValue, setRange, setMinimum, setMaximum, setStep and setDefaultValue. These belong to the value-view part of its contract, and a comment says plainly that the list has no value of its own. AlbumWallFragment and AudioDetailsFragment carry the same findHolder and the same seven stubs nearly line for line.

I plan to add an abstract MusicListFragment<V, P> in the video fragment package. It extends MvpFragment<V, P> and implements IntValueView<P>, where V is bounded by IntValueView<P> and P by BasePresenter<V>. It holds the seven no-op value methods once, plus a protected static findHolder(RecyclerView, int). EffectDetailsFragment then extends MusicListFragment<EffectListView, EffectDetailsPresenter>, drops its own findHolder and stubs, and loses the now-unused MvpFragment import.

The helper takes the RecyclerView as a parameter instead of reaching for a field. Each subclass binds its own list with @BindView under its own name and layout id. The effect and album-detail lists use mRecyclerView, and the wall does too, but I don't want the base class to depend on a field it can't bind generically. A static helper with an explicit argument keeps the base free of view binding. The other way would be to move the binding into the base with a shared id, which would force the layouts to agree, and I don't want that.

The type bounds need a check. For EffectListView and the other list views to be accepted as V, they probably have to extend IntValueView<P>, since they already had to provide these methods. I should confirm EffectListView's hierarchy and that EffectDetailsPresenter extends BasePresenter<EffectListView>. If either bound fails, compilation will say so. Behaviour stays as it was: the same null result for a holder that is off screen or of another type, and the same zero from getValue. AlbumWallFragment, AudioDetailsFragment and likely the extracted-audio fragment need the same move. Their call sites change to findHolder(mRecyclerView, position). I also need to keep the effect-specific overrides, setState and notifyItemRemoved, in place.

A test can pin down that findHolder returns null for a position with no laid-out holder and returns the XBaseViewHolder when one exists. It can also check that download progress calls still reach the adapter for a visible row, and that getValue still returns 0 on each list fragment.